In the word-puzzle setup, the list that collects the upper-cased words is named `arrList`, which says nothing about what it holds. Several files across the app have vague local names like this. I want clearer names so the code reads on its own, with no change in behaviour.

In the case 2 branch of WordPuzzleRunnable's run method, the code builds a list from p.wordList. It takes the "b" entry of each of the first 8 maps when p.puzzleSize is 0, or of the first 12 otherwise. Each entry is upper-cased before it is added. The list is then converted into the p.words array, and DispatchRunnable(24, this) is posted to the UI thread. The local is called arrList, which only names its type. Renaming it to words matches the field it fills and the comment above it. It is the same kind of cleanup I am doing in the other adapters and timers, such as seconds instead of diff, and cardText instead of lan_ro.

This is purely a rename of a method-local variable. Nothing outside the block can reference it, so no other code needs to change. The local words sits next to the field p.words, but access through p keeps the two distinct, so there is no shadowing problem. The loop bounds, the "b" key lookup, the upper-casing and the dispatch stay exactly as they are. The existing requirement also stays as it is: wordList must hold at least 8 or 12 entries. Any test only needs to confirm that p.words still comes out with the same 8 or 12 upper-cased words in the same order.